The helper in CommonHelpers that decides whether an event is finished is called just `g`. It gets called all over the event detail screen: from the observer that manages the live stream and summary tabs and the tracker, from the toolbar, from the header binding and from the view model. At each of these call sites the name says nothing about what it checks, so the conditions are hard to read and review. Please give it a name that describes what it answers, and update every caller. Behaviour must stay exactly the same.

Right now the observer calls `CommonHelpers.g(match)` in several places. It decides whether to add the live stream tab at index 2 when `canWatchLive` holds, whether to set the tab text to the summary title, whether to move back to position 0, and whether the tracker gets a finished event through `isOver`. It is also part of the condition that picks `EventDetailFragment2` as the bottom fragment. The helper takes a `BulletinItem` and looks at the event type, including a motor sports check, and at `eventDate`, where -1 marks a missing date. So it answers one question: is this event over? The comments near these calls already speak of a "finished" event. The calls never say so; only the comments and the local names `isOver` and `isFinished` do.

I'm going with a plain rename to `isEventOver`. A wrapper, or an extension property on `BulletinItem`, would leave the old opaque name alive or add a second path to the same logic. `isOver` and `isFinished` already exist as local names. A name shaped like those reads well at the call sites without colliding with them. I'm leaving the body alone, and I'm also leaving the sibling helpers `h`, `i` and `l`. They are just as opaque, but renaming them means first pinning down what each one means, and that belongs in separate work.

The rename has to reach every caller, or the build breaks. The observer, `bindEventToolbar`, the `EventDetailToolbar` view with its status colour, statistics groups, period scores and button disabling, and the view model all need it. The view model calls the helper through a fully qualified package path, but that path still ends in `CommonHelpers.g(`, so a plain search on the short name finds it. I'll search the whole project for `CommonHelpers.g(` to be sure. Since nothing changes in behaviour, the tests I have for the finished-event logic should pass as they are once the references are updated. Any tests that call the helper directly just need the new name.